The VIP statement list-row binding declares its data as an unclear three-value type, `i.k_2`, rather than the standard Kotlin triple. Callers holding a `kotlin.Triple` of three strings cannot pass it to `setData`. The binding should accept the ordinary Kotlin triple so screens can feed rows directly.

Today `LayoutVipStatementDetailsItemListBinding` declares its `@Bindable` field `mData` and the abstract `setData` with the type `k_2<String, String, String>`, imported from `i`. That name is unclear. The Impl reads first, second and third from it and uses those to fill the three text views. Code that builds rows with `kotlin.Triple` has to convert the value or cast it before the binding accepts it. The fix is to use `kotlin.Triple` for the field type and the setter signature. I am not adding a wrapper or an adapter, because the Impl only needs the three string components and `Triple` already carries them.

The Impl also has to change. Its `setVariable` cast for id 37, its `setData` override and the local copy of `mData` all name `k_2` and must switch to `Triple`. The two-value sibling bindings probably want the same treatment, moving to `kotlin.Pair`. After that I still need to check which callers call `setData` or `setVariable` with the old type. A test should pin down two things. First, passing a `Triple` through `setVariable(37, …)` returns true and fills all three texts. Second, passing null clears all three texts.